The home screen crashes when the home reply carries fewer than two categories, or none at all. The category row, the two category sections and their "see more" links all assume at least two entries. A short list should still show the home screen with its latest row filled. Missing section titles should be blank, and "see more" should open all posts. Also, when two replies are handled close together, the stored category table can end up mixing rows from both. After each reply, the table should hold exactly that reply's categories.

Today the response handler in HomeFragmentBackup calls addCat, then sets up the category row and the two sections, firstRecycle and secondRecycle. Several places index the category list without checking its size. trendfest is read from catItemsList.get(1). The first section's title and its see-more intent use get(0). The second section's title and its see-more intent use get(1). With one category, the get(1) reads throw. With none, the get(0) reads throw as well. Either way a perfectly valid reply takes the whole screen down, and the section that shows the latest posts never gets filled.

I'll guard each read rather than return early, because the rest of the layout does not depend on categories. trendfest only changes when there is a second entry, so it keeps its initial 1 otherwise. The comment already says it stays 1 until a response is handled, and I'll reword that to "a response with two categories". Missing titles become an empty string. Missing ids in the see-more intents become cat 0, which opens all posts. That is a sensible fallback that avoids hiding the links. One thing is worth checking: the click handlers read catItemsList at click time, not at setup time, so they need their own guards and not just the setup code.

The second problem is in addCat. It calls db.delete("catitem") on the calling thread, then starts an AsyncTask whose doInBackground loops over the list and looks up and writes rows. If a second reply arrives while the first task is still writing, the second delete runs right away, in the middle of the first loop. The first task then keeps inserting rows into a table the second call believes is empty, so the two lists mix. I'll move the delete to the top of doInBackground. Tasks run one at a time, so a later call's delete then waits until the earlier list's rows are written, and each list starts from an empty table.

This changes what the surrounding try catches. Only getWritableDatabase stays synchronous, so a failing delete will no longer reach that catch, and I'll update its comment to say so. The same ordering fix belongs in AllCategoryNew's addCat. There, catItemsList should also be replaced in onPostExecute together with the adapter, so click positions keep matching the adapter's items. Separately, firstRecycle currently assigns a new DataBaseHelper every time it runs. addCat reads dataBaseHelper to open its database, so I'll create a helper only when none exists. That way repeated setups probably keep working on the same helper instead of swapping it.

The edge cases are exactly zero, one, and two or more categories. With two or more, behaviour should be unchanged, since the guards only take the fallback branch when an index is missing. The duplicate-id case in addCat, where ids 3, 7, 3 leave two rows and the later entry wins, still holds because the delete still precedes the loop.

The test should serve a home reply with a single category, then with an empty category array, and check two things for each. The latest-posts recycler should still fill with the expected item count. Clicking the second section's see-more should start CatPostNew with cat equal to 0. Running both cases covers the get(0) and get(1) guards together.